The helper that reports whether the network is connected now lives under a different nested class of IoUtils. The network-error branch of SimpleMessageSender still points at IoUtils.Connectivity and no longer builds. It should build again and keep picking the right error text.

When `MessageUtils.isNetworkError(msg)` is true, this sender asks `isNetworkConnected()` which error text to show. If it returns true, it uses the server-unreachable string. If it returns false, it uses the no-network string. In both cases it sets `code = 1`. The only problem is the reference: the method is now reached through `IoUtils.AudioFeature`, not `IoUtils.Connectivity`. The name `AudioFeature` is unclear for a connectivity check, but that is where the method now sits. So I point the call there and update the comment above it to match.

I could keep a `Connectivity` shim that delegates to the new location, but that leaves two routes to the same check. Many other callers move to the new reference at the same time, including `AbstractRichMessageSender`, `CreateGroupTask` and `MarkAsReadTask`. For consistency I update this caller directly too, and I still need to search the whole project for any leftover `IoUtils.Connectivity` references.

Behaviour must not change. A test should force the connectivity result both ways on a network-error message and check two things: the matching string is chosen, and `code` is 1.